Several callbacks in ObjectHolder use meaningless parameter names: onResult takes `o`, onFailure takes `s`, and onSuccess takes `o`. The pack-header skipping block in the stream parser also uses an opaque label, `l2`. When reading or debugging this class you have to work out from the casts what each value is. Rename these to describe what they carry (the result string, the failure message, the loaded ad, the skip-the-rest-of-the-pack step). Behaviour must not change in any way.

Right now onResult casts its parameter `o` to String and passes it as the response in the report submitted to `task.sink`. onFailure(String) wraps `s` into an AdError with code 0 and domain "undefined". onSuccess casts `o` to NativeAdMapper? and treats null as a failure. In the parser, the `run l2@` block skips the rest of the pack header, the optional system header and the PES packets. It returns early through `return@l2` when a header length runs past the bytes left. None of these names say anything. Readers have to infer meaning from the casts and from the comment above the block.

I rename the parameters to `result`, `message` and `ad`, and the label to `skipPackRest`. I keep the casts as they are. I could change the parameter types to String or NativeAdMapper? directly, but these are overrides, so the signatures have to match the interfaces. I'm also limiting this to names. Kotlin gives a warning when an override's parameter names differ from the supertype's, and callers that use named arguments depend on them. So the interface declarations probably deserve a look to see whether they use different names, and any named-argument call sites would need updating. Since no other file changes with this, I expect nothing depends on the old names. The label is local, so only its single `return@` use has to change with it.

Because this is a rename only, the existing tests should keep passing without edits. Two things are worth pinning down. A truncated system header must still move the position to `limit` and leave the block. A null ad in onSuccess must still take the failure path.